The scoreboard adapter for the call-bridge game does not compile cleanly against the standard RecyclerView and ContextCompat APIs. Its view-holder factory takes the wrong parent type, so it does not properly override the framework method, and the turn highlight colour is fetched through unclear helper calls. The adapter should build against the real APIs and keep the red/primary subtitle colouring per row.

Right now BoardAdapter declares onCreateViewHolder with a RecyclerView parameter, while ListAdapter's contract expects a ViewGroup. With the narrower type it is probably not a true override, and the @Override annotation fails. The bind logic colours subtitleView red when getTurn() is true and colorPrimary otherwise, which matters because recycled views must not keep the red. It gets the colour through ContextCompat.b and a helper f_2.v on the binding, and their meaning is unclear. I want the standard calls: ContextCompat.getColor with the context taken from binding.getRoot().getContext(). That is the same context the helper probably returned, but it is stated plainly and does not depend on the q4 import.

So I change the parameter to ViewGroup, add the android.view.ViewGroup import, and drop the q4.f_2 import. The inflation comments about the null parent stay true, because LayoutInflater.from only needs getContext(), which ViewGroup has. CardAdapter needs the same signature fix, and its binding field access moves to rootView to match binding classes such as FragmentCreatePollBinding, which expose rootView and getRoot(). Other adapters in the package should probably get a look for the same pattern. A test should bind one row with the turn set and one without, then rebind a single recycled holder from turn to no-turn and check that the colour resets to colorPrimary.